On the magic resource detail screen, the operation area is shown for every resource type, even though its actions only make sense for one type. In read-only mode, the row `r31` also stays tappable while the other selector rows are locked. Both should behave consistently.

In the branch that makes the view read-only, the code turns off clicks on `companyLayout`, `personChargeLayout` and `timeLayout` and hides the selector arrows such as `ivEnterprisesSelect`. The row `r31` is missed, so a user can still open its picker when nothing should be editable. I'll turn its clicks off alongside the others. Hiding an arrow for it probably isn't needed, but I still need to check whether `r31` has its own indicator that the read-only branch should hide.

Further down, the branch that shows `line5`, `wifiPasswordLayout`, `line7`, `statusLayout` and `line8` always makes `operationView` visible. I'll tie that visibility to `resourceItem.getType() == 1` and set it to GONE otherwise. That way one branch keeps working for all types and I avoid splitting it. A test should check that `operationView` is GONE for a non-1 type and visible for type 1. It should also check that tapping `r31` in read-only mode does nothing.